The app has no working settings hub, and receipt settings are unreachable. Users need one settings page that opens business, receipt and other setting pages. Store name, address and receipt options saved there should show up on the next printed receipt.

Today startRoutes builds a table of route, key and action triples. It maps "business_settings" to RouteActionsD with case 8, but "receipt_settings" has no entry. Nothing registers a "settings" route either. The hub belongs to ActionRouter's case 26, and ActionRouter is not in the build, so opening the app with navigate_to "settings" has nowhere to land. I am adding a "receipt_settings" triple that points at RouteActionsD case 1, which will call ReceiptSettingsScreen. RouteActionsD also needs case 8 filled in to call BusinessSettingsScreen. I am also registering a plain composable("settings") that draws SettingsScreen. A comment will mark it as covering for ActionRouter's case 26 until that class joins the build.

I am not adding "settings" to the triple table, because that table only dispatches into RouteActions classes, and the hub has no such class case yet. A Robolectric test should open the app at "settings" and save a blank store name, which must be refused. It should then fill in the name and address, toggle the customer line, and set footer text. Finally it should check that ReceiptPrinter.loadSettings returns those values.